Event delivery between screens currently runs through the project's own in-house bus, which is reached as a singleton through getInstance(). We want all of it, including the video card view and the feed, draw, grid and favorite screens, to go through the standard greenrobot EventBus and its default instance instead. That way every subscriber and publisher shares one bus that we do not have to maintain ourselves.

Today VideoCardView2 registers eventListener in onAttachedToWindow and unregisters it in onDetachedFromWindow. When a card is removed, it also posts a u11be event. All of this goes through EventBus.getInstance(), which, since the file sits in the unnamed package, resolves to the project's own bus class without any import. I am switching to org.greenrobot.eventbus.EventBus and calling getDefault(). I have to import it explicitly, because the in-package class would otherwise shadow it. The same swap is needed in the fragments and holders that already import unnamed.EventBus, such as UserHomePageFragment, FavoriteFollowFragment, DrawVideoHolder, NewsOneTabFragment and the draw ad holders, and in GridFragment, which like VideoCardView2 sits in the unnamed package. Mixing the two buses would mean a post on one never reaches subscribers of the other, so every call site has to move together.

The register and unregister pairing stays exactly as it is. I still need to check one thing: greenrobot's register expects subscriber methods marked @Subscribe and throws when a class has none. So I have to check how the BusEventListener instances are declared before trusting this. A test should confirm that u11be, posted after a card is removed, still reaches the listener, and that nothing arrives after the view detaches.